The parameter names on the base Block hooks and on BlockStairs' overrides disagree. The same argument is called fortune in one place, facing or par2 in another, and delay or gameTime elsewhere. Readers cannot tell what a value means, or whether an override forwards it correctly. The names should be consistent across the base class and the stairs wrapper, and nothing should behave differently.

Block declares several hooks whose arguments are barely used: tickRate and getTickDelay ignore theirs, quantityDropped returns 1, idDropped returns blockId, and damageDropped returns 0. BlockStairs forwards most of these to its baseBlock, but each override names the arguments differently. For example, it has par1/par2 in idDropped and canConnectRedstone, facing in onNeighborChange and quantityDropped, gameTime in tickRate, and par1–par3 for what are plainly coordinates in getDirectSignal. Someone reading damageDropped(int par1, int facing) next to the base damageDropped(int meta, int fortune) could reasonably assume two different contracts. I want one vocabulary and will apply it to both files: meta, version, hitLiquid, and x/y/z for coordinates.

I could document the parameters instead, or rename only the subclass. But the base class is where overriders copy signatures from, so it should carry the names first. Java ignores parameter names for overriding, so dispatch and forwarding are untouched. The only risk is a typo in a forwarded argument. Other subclasses of Block probably still use the old names and need a look, though leaving them does not break anything. A test only needs to confirm that behaviour is unchanged: BlockStairs still forwards each value to baseBlock, and its damageDropped still returns data when set and 0 otherwise.